The unlink flow for linked persons is tied to LinkedPersonsFragment. The unlink prompt, request and confirm listeners, and their response callbacks, all hold a fragment and read its list, dialogs, context, API service, token and mobile number. The row actions really belong to the linked-persons adapter, which already owns those rows. Unlinking should work through the adapter, so that rows can be removed and the list refreshed without a reference to the fragment.

Right now UnlinkConfirmResponseCallback keeps a LinkedPersonsFragment. On a 200 response it removes the entry at the captured position from fragment.linkedPersons and calls fragment.refreshList(). If the list is then empty, it dismisses the fragment's verifiedCasesDialog, pops the parent fragment manager's back stack until it is empty, and navigates to CasesHomeFragment.newInstance(true). In every case it dismisses loadingDialog. UnlinkResponseCallback does the same. UnlinkRequestClickListener even takes a parameter named linkedPersonsAdapter that is typed as LinkedPersonsFragment and is never stored, which shows the wiring was meant to point at the adapter. I will retype the field and constructor in all five classes to LinkedPersonsAdapter. I will drop the extra constructor argument from the request listener and fix its comment. The callback logic itself stays the same.

This is only a change of owner, so LinkedPersonsAdapter must expose linkedPersons, refreshList(), verifiedCasesDialog, fragmentNavigator, loadingDialog, context, mobileNumber, apiService and token. That probably means moving them over or passing them in. Where the adapter builds these listeners needs a look. The known weakness of removing by the bound position stays as it is. A test should check three things. A successful response removes the right entry and refreshes the list. Removing the last entry clears the back stack and navigates home. A failure or a non-200 response still dismisses the loading dialog.